Logging across the app goes through several different `LogUtils` classes, imported from `log`, `logging` and `core`, so calls are inconsistent and hard to follow or reconfigure. Every caller, including `NewBatteryView`, should log through the one shared `AppLogger` entry point, with messages and tags left unchanged.

`NewBatteryView` imports `log.LogUtils` and logs once, in its fill-width calculation, calling `LogUtils.debug` with the "BatteryView" tag and the amount and computed length. Other files import differently named `LogUtils` classes, for example `logging.LogUtils` in `CachedDeviceInfo` and `core.LogUtils` in `ResponseHandler`. So the project has no single logger. I am moving every caller to `log.AppLogger`, using the same `debug`/`error` call shapes, rather than aliasing or wrapping the old classes. That gives one name to search for and one place to configure.

For this file, the change is only the import and the one call. The tag and message text stay exactly as they are, including the misspellings "setBettery" and "lenght". Log filters probably match on that text, so I leave it alone. Layout behaviour does not change. I still need to check that `AppLogger` offers a `debug(String, String)` overload and that no leftover `LogUtils` import remains anywhere. A compile of the whole project is the real check. No behavioural test is needed beyond confirming the same log line still appears.